The playlist-handling code in the receiver still uses leftover "table" naming and a flag named for the wrong idea. `newTable` holds the current playlist, and `wasActive` really means "the service should take the new playlist". These names mislead anyone reading the refresh logic. Rename them to describe what they hold, with no change in behaviour.

When a playlist is loaded or expanded, the receiver first computes whether the audio service has no playlist or one matching the activity's old playlist. Only after that does it replace `activity.playlist` with `Radio47880_PlaylistManager.getCurrentPlaylist()`. The comment explains that the flag must be computed before the replacement. Yet the flag is called `wasActive`, which suggests service state rather than a decision to hand the playlist over. I'll call it `applyToService`, since it gates the `setPlaylist` and `refresh` calls. I'll also call the fetched playlist `currentPlaylist` to match the manager method it comes from.

This is purely a rename, so I keep the ordering exactly as it is. The check must stay ahead of the assignment to `activity.playlist`, or `isSamePlaylist` would compare against the new list. The same "table" vocabulary probably lingers in the activity's `applyPlaylistToService` parameters and locals and in the max-age constant, so those get renamed together. No new test is needed. Existing behaviour around applying the playlist to the service should stay the same, and compiling cleanly confirms that no reference is missed.